The record that carries line mutual impedance rows into the CIM exports names its fields as if it were a statistics summary: title, subtitle, startMs, endMs, elapsedMs, totalCount, meanValue and so on. Its doc comments describe timing and derived statistics too. None of that matches the data, which is two line names, four node numbers and the R0, X0 and per-head/per-tail values. Anyone filling or reading these public fields has to know the column mapping by heart, and the comments invite "fixes" that would corrupt output. The fields and comments should describe what the record actually holds.

Today SummaryRecord is a plain holder. It has two String fields, four long fields and six boxed Float fields, all public. Each field has a final getter and a private setter. The class comment says outside code fills it by assigning the public fields directly. Both exporters, CimExporter and CimExporter2, loop over these records inside the Line_Mutualimpedance section. They print the fields in declaration order, with a leading "#", four-space separators and a trailing separator before the CRLF. So the record is a mutual-impedance row in practice, even though every name says otherwise.

The names cause trouble, not just confusion. The comment on elapsedMs says nothing keeps it equal to endMs minus startMs, and gives 1000 and 4500 as giving 3500. The comment on rangeValue says it is not derived from maxValue minus minValue. Read at face value, these invite a maintainer to add that derivation or a consistency check. In reality those slots hold the second line's i-node and the last per-tail value, so any such "correction" would silently write wrong node numbers or impedance figures into the export. The fix is to make the names and comments tell the truth: line1 and line2; iNode1, jNode1, iNode2, jNode2; r0, x0, perhead1, pertail1, perhead2, pertail2. The getters and setters get matching names, and the misleading timing and derivation notes go away.

I considered keeping the fields and adding a comment that maps each one to its column, or adding well-named getters that delegate to the old fields. Neither helps much. The exporters and whoever fills the record touch the public fields directly, so the field names are the real interface. A mapping comment would sit next to names that still lie. So I am renaming the fields in place and keeping their types and order. The "not Serializable" remark and the private-setter arrangement stay as they are, and so does the class name. Renaming the class would reach further than this needs, and I would want to check its other users first.

I need to keep the types identical: String, long and Float. Boxed Float still means "not computed", and when such a value is null the string concatenation in the exporters prints "null". That behaviour does not change. The declaration order must also stay the same. The exporters list the fields explicitly rather than by reflection, but keeping the order makes it easy to confirm each old name maps onto the same column.

Besides this class, both exporters have to switch to the new field names in their mutual-impedance loops. The column order they emit must stay exactly as before. I probably also need to search for any code that builds these records by assigning title, startMs and the rest, such as the code that fills lineMutualimpedanceResult, since it will stop compiling. I should also check whether anything uses the getters.

A test should build a record with distinct values in every slot, including at least one null Float. It should check that each exporter writes the row with "#", the twelve values in line/node/impedance order separated by four spaces, a trailing separator and CRLF, and that the null prints as "null". It should also pin down that iNode2 and pertail2 are written exactly as assigned, so nobody later reintroduces a derived value.